On the family programs screen, the loading dialog can stay up for a very long time when the server is slow, roughly three quarters of an hour in the worst case. When a load is started again before the earlier one answers, the earlier reply can close the newer dialog or put its rows into the newer list. When the reply arrives but cannot be read, the dialog simply closes and the list stays empty with no explanation. Loads should give up within a reasonable time, each load should only affect its own dialog and list, and a broken reply should tell the user to try again.

Today the load shows a dialog and creates a fresh `CustomAdapter`, storing both in the fields `viewDialog` and `customAdapter`. The Volley callbacks read those fields only when the reply arrives. If a second load starts first, it overwrites both fields. The older reply then dismisses the newer dialog and adds its rows to the newer adapter. That defeats the purpose of the existing comment about making a new adapter per request. On a `JSONException`, the catch block only dismisses the dialog. The user sees nothing, and any rows already added sit in an adapter that never gets set.

The fix is to copy the dialog and adapter into final locals, `dialog` and `adapter`, right after creating them, and have every callback use only those. Each request then dismisses its own dialog and fills its own adapter, whatever later loads do to the fields. I keep assigning the fields so the rest of the class sees the same state as before.

The calendar fragments also check `adapter != customAdapter` and bail out, because a reply for a month the user scrolled away from is simply wrong there. Whether a slower, older reply here should still be allowed to call `setAdapter` after a newer one is something I want to look at separately. This change is about stopping one request from touching another's dialog and rows.

The retry policy is currently 900000 ms with one retry and `DEFAULT_BACKOFF_MULT`. I change it to 30 * 1000 and keep the single retry. With a multiplier of 1, the retry waits 60 seconds, so the worst case is about 90 seconds, and the comment needs rewriting to match. In the catch block I add a short `Toast` saying something went wrong and to try again. The `isNull("posts")` path stays a plain dismiss, since an absent or null list is an empty result rather than a failure. The error listener also stays as a dismiss, now of the captured dialog. The sibling fragments need the same treatment: captured locals, the toast on parse failure, and the 30-second timeout.

A test should start two loads and deliver the first reply last. It should check that the first reply closes only the first dialog and that its rows land in the first adapter, not the second. A reply with a row missing one of the four keys should close the dialog and show the toast. The request's retry policy should report a 30000 ms initial timeout with one retry.